Several data-binding classes in the onboarding and settings screens do not build. Their change handlers and the field-change dispatch refer to a lifecycle type, `androidx.lifecycle.x_2`, that the lifecycle library does not provide. One onboarding binding also declares its click callback under a name that does not match the click-handler contract it implements. The bindings should use the real observable type their view models expose, and the click callback should satisfy the handler interface, so these screens compile and keep reacting to view-model changes and taps as before.

Right now this binding class has five private handlers: `onChangeTitleLabel`, `onChangeHeaderImage`, `onChangeNavBarBackground2`, `onChangeMaybeLaterButton3` and `onChangeCloseView2`. Each takes an `androidx.lifecycle.x_2<T>` and marks its own dirty bit only when `fieldId` is 0. `onFieldChange` maps local field ids 0 through 4 to these handlers, casting the incoming `Object` to `x_2<...>` each time, and returns false for any other id. I can't tell what `x_2` is meant to be. The lifecycle package has no such type, so every signature and cast that names it fails to compile.

The type the bindings should use is `MutableLiveData`. The sibling bindings being fixed alongside this one, for onboarding, consent settings and Amazon settings, move to `MutableLiveData` the same way. One of them replaces an `import androidx.lifecycle.x_2` with `import androidx.lifecycle.MutableLiveData`. For this file I change the handler parameter types, the five casts in `onFieldChange`, and the doc comment that still says "x_2-typed objects". Everything else stays as it is: the switch structure, the fieldId-0 rule and the per-handler bits.

The other problem is the click entry point. It is currently `_internalCallbackOnClick(int sourceId, android.view.View callbackArg_0)`, marked `@Override` and final. The class implements a `ViewClickL...` click-handler interface, and the other bindings now all import `ViewClickListener` from `app.callback`. That contract probably declares `onClick(int, View)`. With the current name, `@Override` has nothing to override and the interface method is left unimplemented. Renaming it to `onClick` keeps the body untouched. It still reads `this.viewModel` into a local and null-checks it, and `sourceId` is still not examined. I still need to check that the interface in `app.callback` really declares that exact signature, and that this file's own import resolves to it.

I could have widened the handlers to plain `LiveData`, since `LiveData` is already imported nearby and would accept either kind. That would hide a mismatch, though, and it would break the pattern every other binding in this set follows. `MutableLiveData` matches what the view models are expected to register. One thing to watch: generics are erased, so each cast only checks the raw class at runtime. If a view model such as `ExploreOnboardingViewModel` exposes one of these fields as a read-only `LiveData` that is not a `MutableLiveData`, the cast in `onFieldChange` would throw when the observer fires. I need to confirm the getters for the title label, header image, nav bar background, maybe-later button and close view really return `MutableLiveData`. Also, `Label`, `ImageView` and `TextButton` in this file are presumably the userinterface model types, not Android widgets, and that doesn't change.

Other bindings and files outside this set may still reference `x_2` or one of the stale `ViewClickListener` packages, such as `callback`, `app.click` or `app.listener`. A search across the project should catch any that remain, because one leftover reference keeps the build broken.

For tests, the first thing is that the module compiles. Beyond that, a test should call `onFieldChange` for each local id from 0 to 4 with a `MutableLiveData` and `fieldId` 0, and check that it returns true and raises that handler's bit. A nonzero `fieldId` should return false and leave the flags alone. An id outside 0 through 4 should return false. A click test should invoke `onClick` through the handler interface and confirm the call reaches the view model when it is set and does nothing harmful when it is null.